The location row in FragmentStateObserver2 sets countText and hintText through calls on an unclearly named kotlin.collections helper, o.o and o.x, with casts to CharSequence. Nobody reading it can tell which lines are shown. It should plainly show the first and last display lines, matching the readable collection calls used elsewhere.

Right now, for each non-null Hit, the observer builds an ArrayList of display lines with getLocationDisplayLines. It then passes that list to o.o and o.x and casts each result to CharSequence? before assigning it to b.countText and b.hintText. The names o, o.o and o.x say nothing about what they return. From how they are used, they probably give the first and last entries. The same kind of opaque calls in other classes, such as o.z and o.e, are being swapped for CollectionsKt.listOf and arrayListOf, so this file should follow suit.

I'll use the standard firstOrNull and lastOrNull on the list. Both return a nullable String, so the casts go away, and the kotlin.collections.o import can be dropped. One edge case needs care. If getLocationDisplayLines returns an empty list, both views get null. If it returns a single line, title and subtitle show the same text. I still need to check how o.o and o.x behaved on short lists, because the views must not change behaviour here. A test should pin down empty, one-line and multi-line lists.